The parking-space state screen fails. Asking it for the spaces of an area, filtered by state, raises an unsupported-operation error. It should list each space with its state (unauthorised, authorised, car inside, or inside past the authorisation end) and the totals for each state, so operators can see occupancy.

Right now `getParkingSpaceShow(areaId, status)` only throws UnsupportedOperationException, so the screen reached through `parkParkingSpace.do?getParkingSpaceShow` cannot work. To implement it I need the valid authorisation for each space (`ParkConstants.AUTHORIZE_VALID`) from ParkAuthorizeDao, and the latest check-in for the authorised car number from ParkRecordinDao. From those I derive a state: 0 with no authorisation, 1 when authorised but the car has no record in, 3 when it has a record in and the authorisation end time is before now, and 2 otherwise. Spaces are first limited to the given area when one is given. The totals count every space in the area. The list is narrowed only by the requested status, and a null status lists all.

A space with no area, an authorisation with no car, or a null end time must not cause a failure. Here is how I want to test it: save a bare space with a unique name, request chooseStatus 0, and check that this space appears in parkParkingSpaceShowList with chooseStatus 0.